The click handler in the drafts list has a separate retry branch for text-only drafts in state -2. It appears unable to run, because an earlier branch probably already handles that state. This dead code confuses readers. Please remove it without changing what users see when they tap a failed draft.

Tapping a draft first goes through a branch that retries failed uploads. In the sibling recycler adapter, that branch tests for state -1 or -2, and this one probably does the same. After it comes an else-if for drafts with an empty video path and an empty image path, and inside it a check for state -2. With no network it calls mListener.reloadRemind; otherwise it calls UploadManager's reUpload and notifyDataSetChanged. If the earlier condition already covers -2, this else-if's inner -2 check never passes. Its inner getUploadStates()!=1 check is also always true there. I should confirm the earlier condition in this file before deleting anything.

I will delete the branch rather than move it ahead of the general one. Its actions look the same as the general retry: a reminder when offline, otherwise reUpload. Moving it would change nothing for users and keep the duplicate. The recycler adapter has the same dead else-if, so its doc comment and TextUtils import change together with it. Here I still need to check whether TextUtils is used elsewhere before dropping the import. A test should pin down that a text-only draft in state -2 gets exactly one reUpload when online and one reminder when offline, the same as a draft with media.